Scheduled runs tagged for updating device info do nothing today. The worker handles only the help-icon download tag and returns success for everything else. The device's push token and info should sync with the server whenever that job fires, so server-side records stay current.

The worker inside AppJobService reads a type tag from its input data and logs it. It acts only when the tag equals "App.Job.Service.Tag.DOWNLOAD_HELP_ICON", which runs downloadHelpIcons with the application context. Every other tag, including "App.Job.Service.Tag.UPDATE_DEVICE_INFO", falls through and returns success. So the device-info job is scheduled and completes without doing anything. FcmTokenSyncTask already holds the sync logic, so I don't want to copy it into this worker. I'll add a branch for the device-info tag that enqueues a OneTimeWorkRequest for FcmTokenSyncTask through WorkManager.getInstance with the application context.

Handing off has a cost: the periodic run reports success as soon as the request is enqueued, not when the sync finishes. Retries and constraints then belong to the one-time request. I'll update the comment so it no longer says that only one tag does work. A test should check three things: the device-info tag enqueues exactly one FcmTokenSyncTask request, the help-icon tag still downloads, and unknown tags still return success without doing any work.